The capability URL matcher accepts links whose real host is not one of the expected ones. The prefix entries match anything that starts with the host text, so a host that merely begins with it counts. The domain regexes let any characters, including slashes, "@" or query text, come before the expected domain suffix. Such links are wrongly treated as in-app capability links. Only URLs whose actual host is one of the listed domains should match. An optional port and a path, query or fragment after the host should still be allowed.

Right now `fixedPatterns` holds three `startWith` entries for the https hosts with no trailing slash. So a URL whose host only begins with that text, plus a separator, passes. The wallet-one/wallet-test and shop-three regexes begin with `(.*)` before the domain suffix. That group can take in a path segment or a userinfo part, so a URL whose real host is something else still matches. Every domain regex except the `itc.gov.ae` one also ends in `/?(.*)`, which lets any text run straight on from the domain name.

I'll put a trailing slash on the three https prefixes so the host has to end exactly there. For the regexes, I'll limit the leading group to `[^/?#@]*`, so it stays inside the host and can't take in userinfo. After the domain I'll allow an optional `:port`. After that there is either nothing or one of `/`, `?`, `#` and then anything. Making host boundaries explicit like this is simpler than parsing each URL with a URI class, and it keeps the existing prefix/regex mix that the class comment describes. I'm leaving the `itc.gov.ae` regex and the scheme-only prefixes as they are.

There are edge cases to check. A bare `https://app.wallet-one.example` with no slash no longer hits its prefix, but it should still match through the wallet-one regex. A bare `https://qr.scan-two.example` has no regex to fall back on, so I need to decide whether that is acceptable. I also need to confirm that `CapPattern.regex` does a full match and not a substring find, otherwise these boundaries mean little. Tests should cover the valid hosts with and without a path, query, fragment or port. They should also reject a lookalike host suffix, a domain that appears inside a path, and a domain that appears after `@`.